The listener dispatcher no longer matches the motion-tracking, gamepad and logging types it works with. Those types now use different class, field and method names, so the case that turns sensor samples into stick values, the stream-protect connect logging and the device-added replay refer to names that no longer exist. The file needs to use the current names so the project builds again. Behaviour must not change: pitch clamping, the gyro sign flip for display rotation 1, accumulation, the curve, gain and 16-bit clamp, dead-zone carry-over, and delivery to the bound callback.

The run method switches on an index. Case 0 reads a SensorHub target and a binding argument, copies pitch, roll and yaw from the hub's MotionTicker into the sample's orientation array, and copies the angular velocity vector into a three-float array. If the ticker's rotation value is 1.0 it negates the x and y gyro entries. It then reads the binding's device id, axis mapping and listener under one lock, builds the stick values and hands them to the listener. Another case logs stream-protect connection state. A third replays known devices to a listener. All three still use the old type and member names.

The surrounding types have been renamed. The binding argument is now a MotionTracker with trackingId, mapping and callback. The listener is a small interface whose only method is deliver(Integer, Map). Devices are handled as GamepadDevice2. On the ticker I will use verticalG, rollAngle, heading, gyroVec and rotation. On the sample I will use position, delta and index. On the axis mapping I will use axisIndex, offsets, thresholds, gains, axisSigns, limits and axisMap, with GamepadField entries in fields. Logging now runs through a LogContext taken from atInfo(), then withInjectedLogSite(...).log(...). I still need to check each of these against the current declarations before I trust them.

I will rename in place and keep the algorithm exactly as it is. I could also restructure the arithmetic, for example by folding the several passes over offsets into one loop. I won't. The passes run in a deliberate order: the curved and gain-scaled outputs are computed from the accumulated offsets first, and the dead zone only trims what carries into the next sample. Merging the loops would make that order easy to break. Several new names don't describe their contents well. delta holds the per-sample gyro rates, thresholds holds the signed curved values, axisSigns holds the clamped int outputs, and limits holds the dead zones. I will still use them, because they are what the types declare. I will update the comments so they name the current fields, so readers are not sent looking for members that no longer exist.

Some edge cases need to behave exactly as before. Pitch is clamped to plus or minus 1.5707964f, which is π/2. The sign flip applies only when rotation is exactly 1.0, and z is never touched. The sample's index takes hub.version before the increment, and the increment happens even when trackingId, mapping or callback is null. The clamp to -32768..32767 happens before the int cast, which truncates toward zero. A value below its dead zone resets to 0.0; otherwise it shrinks by the dead zone and keeps its sign. The fields loop indexes into axisSigns, so fields must not be longer than the offset arrays.

Anything else that implements the old listener interface or reads the old sample, ticker or mapping fields probably has to move to the new names as well. The gamepad classes and the plugin service are already on GamepadDevice2 and the renamed event fields. I need to look at whoever registers a callback on a MotionTracker, and at the stream-protect logger field, to make sure atInfo() exists on it.

Tests should pin down the numeric path end to end. A known gyro vector with rotation 1.0 should show x and y negated. A pitch beyond π/2 should be clamped. Given an exponent, gain and dead zone, the delivered map should hold the expected truncated ints, and the offsets should carry over as described. Another test should confirm that version still increments, and that nothing is delivered, when the binding has no callback. The device-added replay should pass each map entry to onDeviceAdded with its Integer key.